Some local variable names in HTTPStreamerSessions are unclear. The random ID generator is held in `rinst`, and the iterators over the cloned listener lists in the session create and destroy notifications are called `impli`. A reader has to work out what each one holds. The names should say what the variables are, so the code reads plainly and is easier to maintain. Behaviour must not change.

In the ID-assignment method, the code fetches the generator from `Server.getInstance().getClientIdGenerator()` into `rinst`. If `reqId > 0`, it tries `tryToGetId(reqId)`. If that yields nothing above zero, it falls back to `getNextId()`, and it returns the result as a string. Both notification methods copy `listeners` into `listenersClone` and walk it with an iterator named `impli`. One calls `onHTTPStreamerSessionCreate` on each listener and the other calls `onHTTPStreamerSessionDestroy`. Neither name tells the reader anything. I'll rename the generator to `idGenerator` and both iterators to `it`, the usual short name for a loop iterator.

I considered turning the loops into enhanced for-loops. I'm keeping the explicit iterator so the work stays a pure rename with no change in structure. The same kind of cleanup is going on elsewhere, with variables like `obj2` and `daters`, so I'll keep this file to renames as well. Each rename is local to its method, so no shadowing or name clashes can occur, and callers are unaffected. The ID logic, the conditions around `reqId` and `newId`, and the clone-then-notify order all stay exactly as they are. No new test is needed. Existing tests for ID assignment and listener notification should pass unchanged, which confirms nothing moved.